In the encircle mode the status line shows the bonus count only while the selection holds the target, so it pops in and out and shoves the right-aligned text around. The running count should always be visible next to the lives. A captured target should still be easy to notice.

Today the status bar is always filled with 0xD0D8E0. In mode 1, the right-hand text is the lives label, the lives, two spaces, then the level. The "+" and MinesweeperGame.getPoints() are added in front only when GameState.targetCaptured is true. Because that text is right-aligned by its measured width, the whole block jumps left whenever the capture starts. Outside a capture the player cannot see the count at all.

I will always build the mode 1 string with the "+points" prefix, the lives and the level, joined by single spaces. The capture state will move into the bar colour: 0xFFE080 when mode is 1 and targetCaptured is set, the old colour otherwise. I gate the colour on mode so a stale flag cannot tint the bar in other modes. I prefer this to padding the old conditional prefix, because padding still hides the number. Other modes keep the score-and-level layout.

In the other file, onBoardCleared no longer adds 5000 to the score. The comment now calls the number "the lives won", so I still need to check that getPoints really returns that. A test should check that the prefix is always present in mode 1, absent in other modes, and that only the colour follows targetCaptured.